In the camera activity's picture-handling code, the EXIF orientation value is stored in a local variable named `or`. The name is cryptic and reads like a boolean operator, so the rotation check is hard to follow. It should be renamed to something descriptive, and behaviour must stay exactly the same.

After `ImageUtil.processImage` runs on the saved JPEG, the code builds an `ExifInterface` for the file's path. It reads `TAG_ORIENTATION` with a default of -1 into a variable called `or`, then compares it with `ExifInterface.ORIENTATION_ROTATE_90`. That branch has an empty body, and then the file is passed to `MediaScannerConnection.scanFile`. The two-letter name says nothing about what it holds, and it looks like a logical operator. Anyone reading or later filling in the rotation branch has to stop and work out what it means.

I'm renaming the variable to `orientation` at its declaration and at its one use in the comparison. The default of -1, the compared constant and the empty branch stay as they are. The rename is local, so nothing else in the file or project needs to change. There is no behaviour to test. It only needs to compile, and image saving and media scanning should act as before.